The helper that turns a vision image into pixel data for text or gesture recognition is built on a local `vision.VisionImage` class. It should work with ML Kit's standard `InputImage`, so callers can pass the images they already produce without wrapping or converting them.

Right now this file imports `vision.VisionImage`, and the conversion routine in `AppHelpers` reads the image's `bitmap` property. It checks that bitmap for null and then, if it is a hardware bitmap, copies it into ARGB_8888 before calling getPixels. I want the routine to accept ML Kit's `com.google.mlkit.vision.common.InputImage`. Aliasing that import as `VisionImage` keeps every existing signature and reference in this file unchanged, so I don't have to rename types throughout. `InputImage` exposes its bitmap as `bitmapInternal`, not `bitmap`, so that one read has to change. The null check and the hardware-bitmap copy stay exactly as they are.

An `InputImage` can be built from a byte buffer or a media image. In that case `bitmapInternal` is null, and the existing null check will throw. That matches how a missing bitmap fails today. Other files that build or pass `vision.VisionImage` probably need to switch to `InputImage` too, and that still needs a look. A test should feed in a bitmap-backed `InputImage`, including a hardware bitmap, and check that the pixels come out the same as before.